When a company request fails, the screen stays silent. The error is only printed to the log, so the user gets no sign that anything went wrong. The user should see a message on failure, using the error's own text when there is one or a generic "请求失败" otherwise.

Right now CompanyPresenter.request calls mView.onSuccess() when the result arrives. Its throwable handler only calls printStackTrace(), so the view is never told about a failure. The same silent-failure pattern shows up in the other presenters: Ability, AbilityUpload, Panel, Task and Enterprise. I'm treating this as one fix applied everywhere with the same expression, so users see consistent behaviour. The view already exposes showMsg, which is probably in the shared base view, so I'm reusing it and not adding a new error callback to the contract.

I keep printStackTrace and then call showMsg. I pass throwable.getMessage() when TextUtils.isEmpty says it is non-empty, and fall back to "请求失败" otherwise, because many network exceptions carry a null message. I guard on mView != null because the view may be detached before the error arrives. That means importing android.text.TextUtils. A test should check both message paths and that nothing happens when the view is null.